When a manifest is read back from the local database, its location info shows the manifest's own geolocation instead of the location's. A manifest and its location each carry coordinates, but the location ends up with the manifest's timestamp and coordinates, so anything that shows or uses where the location is will be wrong. Separately, when a manifest date cannot be parsed on save, the error is only printed. The save still succeeds, and the manifest then silently never shows up when listing by date. Both geolocations should come back correct, and a bad date should fail the save visibly.

readGeoLocation resolves each geo field through getColumnIndex with the real column name first and the alias second: geo_timestamp before geo_time, geo_latitude before geo_lat, geo_longitude before geo_lng. Its comment says this outright: in a cursor that has both, the non-aliased columns win. That works for notes, verifications, entry verifications, locations and the manifest itself, whose cursors probably carry only one set. readLocation is different. It reads from a cursor that also has the joined locations columns (name, enabled, return_default), and there the location's geo data is probably under the aliases while the manifest's sits under the real names. So when the location's geolocation is read, the manifest's columns win and the location gets the manifest's timestamp and coordinates.

I don't want to reverse the lookup order inside getColumnIndex. Every other caller depends on real-name-first, and changing it could quietly redirect those reads. Renaming columns in the SQL would touch the queries and the aliasing they already rely on. The smallest fix that leaves everything else alone is to let readGeoLocation take a boolean saying whether it is reading the joined location. When it is true, it looks up only geo_time, geo_lat and geo_lng. When it is false, it keeps the current fallback. readLocation passes true and every other call site passes false, so their behaviour stays exactly as it is. I'll also update the doc comments on readGeoLocation and readLocation so they say readLocation needs the aliased geo columns.

There are edge cases in the joined path. If geo_time is missing from the cursor, the index is -1 and getString fails, which is the same contract the existing comment already states for the non-joined path. If the timestamp is empty, the method returns null and readLocation leaves the location's geolocation unset. If geo_lat is absent, coords are skipped, and if it is present, geo_lng is assumed. A LEFT JOIN with no location row still returns null from readLocation on the empty name, before any geo read happens.

The date problem sits in insertManifestDate. A ParseException from the MM-dd-yyyy format is only printed. No manifest_to_date row gets written, the surrounding transaction commits, and the manifest is then invisible to manifests(date, type, status). I'll throw an IllegalArgumentException that carries the bad date and wraps the cause. The transaction then rolls back and the caller sees the failure, which probably matches how the date query itself treats such a date. I still need to check that the callers open the transaction in a way that lets the exception escape without committing, and that nothing upstream swallows it.

Nothing else in this file has to change. The other work in this round is separate: IssueType.valueOf becomes static, and ManifestRepositoryImpl's mapping of Payload into flatMap is reshaped. Neither touches these reads.

The test should save a manifest that has its own geolocation and a location with a different one. After reading it back through manifestById, it should assert that the manifest's latitude and the location info's latitude each keep their own value, for example 1.5 for the manifest and 40.5 for the location. It is worth adding a case where saving a manifest with an unparseable date throws and leaves no partial rows behind, so the rollback is pinned down too.